Code elsewhere in the project reads the video details binding's root view, read-more button and description text as plain fields rather than through getter calls, and that access does not currently compile. Those three views should be readable directly as fields.

VideoDetailsBinding is a Kotlin class whose views are public constructor vals. To a Java-style caller, each one shows up only as a getter such as getRoot() or getDescriptionText(), with no field of that name. Some callers probably read binding.root, binding.readMoreButton and binding.descriptionText as fields, so they fail to build. The same need shows up in the view holders' listeners, the activity's player, content and analytics, and the PlaybackPrefs instance. I am handling all of them the same way.

Marking just these three properties with @JvmField makes them real public fields and leaves the rest of the binding alone. Kotlin callers still read them the same way, so no Kotlin call site changes. I am not adding Java-friendly accessor methods or rewriting the callers to use getters. That would cost more and be less consistent with the other classes. The catch is that @JvmField removes the getter. Any existing caller that uses getRoot(), getReadMoreButton() or getDescriptionText() still needs a look, because that call would break. The annotation is allowed here because the class is final and the properties are neither open nor overrides. A compile check is the useful test: a caller that reads the three fields directly should build.